The PDF viewer screen downloads its document in a background task, but leaving the screen does not stop that download, and a download that fails leaves its HTTP connection open. The work should stop once the screen is gone, and failed connections should be released.

Today `openStream` declares its `HttpURLConnection` inside the `try`, so neither catch block can reach it. When opening the URL or reading the response throws, the exception is printed, `null` is returned, and the connection is never released. To fix that, I declare `connection` before the `try`, initialised to null, and disconnect it after the catch blocks if it is non-null. That cleanup only runs on the paths that fall through to `return null`. The success path probably returns the stream from inside the `try`, and that stream still has to be read, so disconnecting there would break the load. I am not using a `finally` for the same reason.

Separately, `onDestroy` only calls super and leaves `loadTask` running, so it can outlive the activity. I cancel it with interruption when it is non-null, before calling super. A test should check two things: a failing URL leaves no connection open, and destroying the activity mid-load cancels the task.